When the platform purchase-order detail loads successfully (result code 3 with floors), the page state never picks up the JD order id or the seller's vender id and phone from the response's "others" block. As a result, any seller-contact or order-id-dependent actions on that page lack the data they need. Carry these values into the state on success.

Right now, in executeCommand, when resultCode is 3 and floors is non-null, the code hands the floors and param.mState to PurchaseOrderDetailManager.putTemplate and then posts the HANDLE_PLATFORM_PURCHASE_ORDER_DETAIL_SUCCESS event. The entity also carries an "others" section with jdOrderId, sellerVenderId and sellerPhone, but nothing reads it. So mState.orderId and the purchase order info's seller fields stay at whatever they were before, which is probably empty for pages opened by purchase id.

I'll copy those three values into the state before putTemplate runs. That way templates built from the floors, and listeners reacting to the success event, already see the populated state. "others" may be absent, so I guard on null and otherwise leave the state as it is. I still need to check that getPurchaseOrderInfo() never returns null here. A test should feed an entity with and without "others" and assert on the orderId, seller vender id and phone in the state.